Our animation callbacks currently depend on a small project-specific end-listener helper in the util package. All it does is provide a "run this when the animation finishes" hook, and Android already ships that in the framework. The big-file screen and the percent text view should use the standard platform mechanism instead, so the project no longer carries a redundant helper. Animation chaining must behave exactly as it does today.

Right now BigFileActivity chains its animations through AnimatorEndListener from com.belvino.batterysp.util. When scaleUpAnim ends it starts alphaAnim, and when alphaAnim ends it starts scaleDownAnim. PercentTextView uses the same helper on countAnimator and resetAnimator, and in both cases calls animateToValue when the animation ends. Every call site only overrides onAnimationEnd(Animator). That means android.animation.AnimatorListenerAdapter, which gives empty defaults for the other Animator.AnimatorListener callbacks, can replace the helper directly. The anonymous classes stay the same; only the supertype and the imports change. I'm choosing the framework adapter over keeping the helper because the helper adds nothing the platform lacks. I also shouldn't assume its behaviour on cancel or repeat without reading it, so I'll check that it doesn't do anything extra on those paths.

Beyond these two classes, I have to search the project for any remaining users of AnimatorEndListener before I delete it, since other files probably reference it too. A quick check should confirm that the chained sequence in BigFileActivity still fires in order and that PercentTextView still reaches its final value after the count and reset animators finish.